In the window-insets handling of MultiTypeDelegate, the local variable that holds presenter.menuView is called headerView. This is confusing because presenter.headerLayout is a separate view handled in the same method. Rename the local so the code says which view gets the padding. Behaviour must not change.

The insets handler takes presenter.menuView twice into a local named headerView. The first time is inside the block that runs when paddingTopDefault changes, where it sets the top padding to zero or to the stored inset. The second time is after that block, where it applies the bottom system window inset. The same method then dispatches the insets to presenter.headerLayout. So a reader sees headerView and headerLayout side by side and could easily think the padding goes onto the header, which it does not.

Renaming both locals to menuView fixes this and needs no other change, because they are method-local and nothing outside refers to them. The inner declaration sits in a nested block that closes before the outer one is declared, so the two can share the name, as they already do. I keep the two separate lookups rather than merging them, so the change stays a pure rename. No new test is needed. Existing insets tests should still pass untouched.